The opening-hours subtitle builder refers to Compose types through short, unclear package names (C0, q1, u1, y0, z1) and sets the status weight with an unclear `FontWeight.e`. It should use the standard Compose and Material 3 APIs, matching the theme's move to Material 3, so it builds and the status label reads as intended.

`LiveOpeningHours.buildSubtitle` builds an `AnnotatedString`. It styles the open or closed status from the passed `TextStyle`, copied with `badgeBorder` when `isOpen` is true and `errorVariantBackground` otherwise, both read from `MaterialTheme.colorScheme`. The imports for `Composable`, `stringResource`, `AnnotatedString`, `TextStyle`, `buildAnnotatedString`, `MaterialTheme` and `FontWeight` point at packages whose names are unclear. The weight is `FontWeight.e`, which says nothing about the weight meant. The theme surface now uses material3's `MaterialTheme(colorScheme = ...)`, so `MaterialTheme.colorScheme` here should resolve to material3 as well.

I will change the imports to the androidx runtime, ui.res, ui.text, ui.text.font and material3 packages, and name the weight `FontWeight.Bold`, since the status is meant to stand out. I won't add local aliases for the old names; the sibling files in this package are moving to the same androidx imports. The push/pop handling and the color choice stay as they are. A test should check the status span: it is bold, its color follows `isOpen`, and the style does not spread past the pop.